The settings screen no longer builds against the shared libraries it depends on. The page router, the common nav bar, the shared click-listener helpers and the toast helpers have been renamed or consolidated across the project. SettingFragment still calls the old names everywhere: opening sub-pages, opening the user agreement, the back-button hook and copying the device UUID. Please bring the settings screen in line with the current shared APIs so it compiles, without changing what any setting row does. The same page ids, the same agreement URL and the same "已复制~" confirmation after copying the UUID should remain.

SettingFragment sends all of its navigation through PageRouter. It calls open(context, id, bundle) for page ids 4, 9, 5, 8 and 7. Page 4 gets a bundle with edit_focus_position set to edit_focus_at_username, and page 8 opens only when NetworkUtils reports a connection. The user agreement goes through openUrl with the agreement address, null and false. The nav bar gets a SimpleCommNavUi.BackPressedListener that logs set_back. The UUID text view uses a ViewClickListener with onClickView to copy the text to the clipboard, then confirms with ToastHelper.show from com.kg.v1.common.

The shared code has moved on. The nav bar class now declares OnBackPressedListener as the type that setOnBackPressedLiatener accepts, and the router's page-opening call is openPage in other callers such as the player activity. So this file fails on several symbols at once. Other screens are also dropping their own toast and dialog helpers in favour of ToastUtils. That points me to the one toast utility this fragment already imports for the no-network message, rather than to another helper.

I'm keeping this a rename and nothing more. The router calls become openPage with the same context, ids and bundles, and openUrl becomes openWebPage with the same three arguments. The back listener becomes SimpleCommNavUi.OnBackPressedListener, with onBackPressed and its analytics call as they are. The copy listener becomes DebouncingClickListener, with the body moved from onClickView into doClick. The toast becomes ToastUtils.show("已复制~"), and the ToastHelper import and the ViewClickListener import go away. I could have made ToastHelper a thin wrapper over ToastUtils to shrink the edit. But the other callers are removing their helper imports outright, and one toast path is easier to maintain.

There are a few things to watch. I still need to confirm that ToastUtils has a static show taking a plain string; until now this file only used makeText(...).show(). The name DebouncingClickListener suggests it probably drops rapid repeat taps. For a copy-to-clipboard action that is harmless or even better, but it is a small behaviour difference from the old listener. I should confirm that doClick is its abstract hook. The navUi null guard around the title and back hook stays as it is, so a screen without a nav bar still skips both. The clipboard cast and its comment stay untouched.

Other callers elsewhere in the project probably also need the same router and toast renames. The player activity and the square data fragment are already moving, the latter to isEmpty and clear on its card data manager. I should search for remaining uses of open(, openUrl(, BackPressedListener, ViewClickListener and ToastHelper so the build is clean as a whole, not just this file.

A test should pin down the behaviour that must not move. Each row should open the same page id: 4 with the username-focus bundle, 9, 5, 7, and 8 only when connected, otherwise the no-network toast. The agreement row should open the same URL with null and false. Back should still log set_back. Tapping the UUID should put its text on the clipboard and show "已复制~". A quick double tap should copy once without errors.